Logging in this code goes through several different helpers, such as Logger8, AppLog and CyvaBexLog, each with its own call shape. That makes log output hard to control and reason about in one place. The ring playback and stop paths in ResourceHolder2 should log through the app's single shared logging utility, like the rest of the codebase, with tags and messages unchanged.

In ResourceHolder2 the ring code logs through Logger8. Playback failures inside the catch call Logger8.error("JTRing", "play fail", e), and stopRing calls Logger8.log(3, "JTRing", "stop") before it checks whether mode is -2. Other classes use AppLog or CyvaBexLog for the same job. The fix is to route these calls through com.zenrimex.cyvabex.utils.LogUtils: LogUtils.e for the error with its throwable, and LogUtils.printLog for the level-3 message. I keep the level 3, the "JTRing" tag and the message text exactly as they are, so anyone filtering logs sees nothing new.

I'm not adding a shim inside Logger8. Calling the shared utility directly is what the other files are doing. That also leaves open whether Logger8 becomes unused once every caller moves, which still needs checking. The catch block must go on swallowing the exception, so focus stays held until stopRing. A test should confirm that a playback failure still logs with the exception attached and does not throw.